In EndScreenHelper, the two loops that build the end-screen quiz score list store each created KapsuleQuizScore in a local named score1. This sits beside a separate int named score, so the code is harder to read than it should be. The local needs a clearer, descriptive name, and behaviour must not change.

Both loops that fill quizList have the same form. The first covers quizzes with a reported score. The second adds quizzes that have no reported score, with score set to 0. Each loop looks up the KapsuleQuiz in kapQuizMap and skips it when getPassing_score() is at or below zero. The second loop also skips it when qids already holds the id. Otherwise the loop calls createQuizScore and adds the result to quizList. The result is named score1, right next to the int score it was built from, so a reader can mistake one for the other or think score1 is a number.

Renaming it quizScore in both loops fixes that. The variable is local to each loop body, so no other code is affected and the list contents stay the same. No new test is really needed. The existing end-screen behaviour just has to keep producing the same quizList.